Visibility calls across the app pass raw integers such as 8 and 0 instead of the named visibility constants. Readers need comments to decode them, and inverted or mismatched values are easy to miss. Every such call should read as VISIBLE or GONE directly.

In ProgressAnimatorListener, onAnimationEnd switches on classId. Case 0 sets mLoginFormView, case 1 sets mRegisterButton, and the default case sets mProgressView. The first two use show ? 8 : 0 and the default uses show ? 0 : 8. A comment has to say that 8 is GONE and 0 is VISIBLE, which is the real sign of trouble: the meaning lives in a comment rather than in the code. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep the form-hides-while-progress-shows note and drop only the number decoding. Behaviour is unchanged because the constants have those same values.

The same literals appear in many other listeners, adapters and fragments, in both Java and Kotlin. Those need the same swap, plus the View import wherever it is missing. I have to take care not to touch integers that are not visibility values, such as the id != 8 branch in the trip inspection click handler. A test should pin that the form and register button end up GONE and the progress view VISIBLE when show is true, and the reverse when it is false.